The indoor map surface has no test for how it tells a tap from a drag. A quick tap should produce exactly one surface-click callback. A pan should produce none, even one that moves along a single axis and is released at once. Regressions here are easy to miss: a horizontal pan can look like a tap if movement is judged on both axes together, and a press's timing can be judged wrongly when the device clock is already large. I want an automated check that pins down both cases on a real, loaded surface.

The surface lets callers subscribe through registerOnSurfaceClickListener, which delivers a Coordinate, and it takes raw touches through dispatchTouchEvent. Nothing in this test class drives that path yet. The nearby tests already show how to bring up a working surface. They store the hall, build an IndoorsSurfaceFragment with IndoorsSurfaceFactory.Builder, wait until the fragment is connected and authenticated, attach it to a Robolectric FragmentActivity, fetch building 7, set it as the located building, and wait until getSurfaceState().currentTiles is non-null. I reuse that sequence so touches land on a surface that has tiles and a building. I then get the surface itself through getIndoorsSurface.

Two things can make click detection go wrong, and the test has to catch both. The first is timing. If a press that was never started, or was cancelled, is treated as having begun at time 0, any elapsed-time check depends on how large the current uptime is. Under Robolectric, uptime starts small, so that error could stay hidden. To avoid that, I idle the main looper for one second through shadowOf with Duration.ofSeconds(1) before sending anything. That makes uptime resemble a real device that has been running far longer than any click window. The second is movement. A check that only rejects a drag when both the horizontal and vertical change are large, or one that multiplies them, lets a purely horizontal pan count as a tap. So the drag moves 100 pixels to the right and keeps y exactly the same.

I give every event the same timestamp t, read from SystemClock.uptimeMillis. The press length is therefore zero in both cases. The tap is clearly inside any click window, and the drag is "lifted at once," so movement is the only thing that separates the two gestures. If I stretched the drag's duration, a time limit could reject it and hide a broken distance check. I build events with MotionEvent.obtain, using ACTION_DOWN and ACTION_UP at (100, 100) for the tap. For the drag I use DOWN at (100, 100), MOVE to (200, 100), and UP at (200, 100), with no meta state.

The assertions are that the click list holds one entry after the tap and still holds one after the drag. Checking the count after each gesture shows two things: the tap fires exactly once, and the pan adds nothing, rather than some earlier callback being mistaken for a later one. I record clicks with clicks::add and don't assert the coordinate's value. The mapping from screen to building coordinates is a separate concern.

Only the test file needs new imports: SystemClock, MotionEvent, IndoorsSurface, and java.time.Duration. If the test fails against the current surface code, the touch handling there still needs a look. The test itself states the behaviour to keep.